When playback is requested with a URL whose data source cannot be set, the service stops itself, but play() still starts the progress timer and asks the player to prepare. Playback should abort cleanly after a source setup failure instead of touching a player left without a source.

Right now play() calls initPlayer(), then setSource(url), then startProgressTimer() and mediaPlayer.prepareAsync() without checking whether setSource() succeeded. setSource() resets the player, parses the URI and calls setDataSource(). If that throws, for example IllegalArgumentException, it prints the trace and calls stopSelf(), and the documented rule is that any setup failure stops the service. But setSource() returns nothing, so play() cannot tell that it failed. It goes on to start the timer and call prepareAsync() on a player that was just reset and has no data source, which probably throws IllegalStateException or leaves a timer running for a service that is shutting down.

I'll have setSource() record the failure in a field. It is set true before the try and cleared only after setDataSource() succeeds, so every catch branch leaves it true. play() then returns early when it is set. Making setSource() return a boolean would also work, but the field keeps the method's signature as it is and needs no change to each catch block. A test should pass a URL that makes setDataSource() fail and check that neither the progress timer nor prepareAsync() runs. A second test should check that a valid URL still reaches prepareAsync().